The onboarding and plan screens call the animation and URL-dialog helpers through a utility class named AppUtils2, while other helpers live in AppUtils. Having two near-identical utility names confuses anyone reading or extending these screens. It also invites calls to drift between the two. Every caller should use the single AppUtils class for fadeIn, fadeOut, fadeOutUp and showUrlDialog. The change must be behaviour-neutral: the same views should animate with the same durations. URLs containing "http" should still open in a dialog, and the build should keep compiling across every affected screen.

Right now OnboardingAdapter imports bot.touchkin.utils.AppUtils2 and uses it for every visual transition it runs. It fades in rows, the CTA's left layout, the right and left text views, the empty text, the item list, the container and the footer text. It fades the bottom and header layouts out upward. It also calls AppUtils2.showUrlDialog when a tapped value contains "http", casting the context to AppCompatActivity to get the fragment manager. ActivityBuildSpace, ConversionPlans and SinglePlanFragment do the same kind of thing through AppUtils2. SinglePlanFragment also uses fadeOut there.

The need is consolidation. Keeping a second class whose name differs only by a digit makes it unclear which one is canonical. The plan is to have every caller go through AppUtils. I am assuming AppUtils either already exposes fadeIn(View, int), fadeOut, fadeOutUp and showUrlDialog(String, FragmentManager, boolean) with matching signatures, or gets them as part of this work. I still need to confirm that the method names, parameter types and static-ness match exactly. Otherwise the call sites will compile against the wrong overload or fail outright.

I am choosing a straight rename of the import and the call prefix. The alternatives would be to keep AppUtils2 as a thin delegating shim, or to add a static import. A shim leaves the confusing name alive and callers free to keep using it. A static import would hide where fadeIn comes from in files that already mix many helpers. Changing each call site to AppUtils keeps the call shape identical: same view argument, same 700, 1000 or 1400 durations, and delayMs or delayMs * 2 in ActivityBuildSpace. That makes the change easy to verify by eye and leaves the timing choreography untouched.

The edge cases here are about preserving behaviour, not new logic. The url.contains("http") branch and the AppCompatActivity cast stay as they are. So does the "true" flag passed to showUrlDialog, and the SDK_INT > 25 gradient-versus-transparent choice in revealOptions. The ordering of setVisibility relative to fadeIn also has to stay the same at each site. Some sites make the view visible first and then fade it in. Others fade it in first, as in showCta, the title text views, and the ConversionPlans description, author and header. Swapping that order could cause a flash. If AppUtils's fadeIn is implemented differently from AppUtils2's, for example if it sets visibility itself or uses a different interpolator, the order would matter. I need to compare the two implementations before relying on the rename being neutral.

Beyond the files I am editing, other classes probably reference AppUtils2 too, so I will search the whole project for the name and migrate every reference. Once nothing imports it, AppUtils2 can be deleted so it cannot creep back. Any ProGuard or R8 rules, or reflection that names the class, also need a look.

For testing, compilation is the first gate. Beyond that, a UI or instrumentation test on the onboarding adapter should assert a few things. A value containing "http" opens the URL dialog, while a plain value starts PrivacyAndTermsActivity and an empty value starts nothing. After the reveal delays, the footer, empty text, item list and container end up visible. A similar check on SinglePlanFragment's terms toggle should confirm that the collapse icon and terms text become visible and the tag flips to "opened".